The custom tileset metadata model uses parameter names that say nothing: i, str, z and j. This goes for setPrimaryKey, withEquippedTilesetIdAndToggle, withDisplayToggle and the Builder setters. A reader or IDE hint can't tell which argument is which without tracing the body. Give every parameter a name that matches the field it sets, and leave all behaviour unchanged.

Right now CustomTilesetMetaDataDatabaseModel takes arguments like (String str, boolean z) in withEquippedTilesetIdAndToggle. The only way to learn that str is the equipped tileset id and z the display toggle is to read the builder call inside. The abstract Builder setters displayToggle, equippedTilesetId, serverId and userId take single-letter parameters too, and setPrimaryKey takes an unused int i. I plan to name each parameter after the property it feeds: equippedTilesetId, displayToggle, serverId, userId, and primaryKey. Renaming the methods or adding wrappers would touch callers. Renaming only the parameters changes no signature in any way that matters to Java callers, because types and order stay the same.

The edge cases are small. withEquippedTilesetIdAndToggle and withDisplayToggle must still return a copy through toBuilder() and leave the receiver unmodified, as their comment states. setPrimaryKey stays an empty body. The Builder methods are abstract, so whatever generates or implements them probably keys off the method names and not the parameter names, but that is worth a quick check. The sibling CustomTilesetUserDataDatabaseModel gets the same treatment so both models read consistently. There is no behaviour to test. Existing tests should show that the with* methods still return a new instance carrying the changed field.